The teenager-mode presenter contract currently lives in its own package as a plain contract type. It is not tied to a view, so the screens cannot treat it as a proper MVP presenter with a matching view for mode changes. The presenter that the teenager-mode component hands out should be a real MVP presenter with a paired view interface, and every injection point should keep compiling and sharing one presenter per activity.

Right now DaggerTeenagerModeComponent imports teenagercontract.TeenagerModePresenterContract. It types presenterProvider as a Provider of that interface, and getPresenter() returns it. The module's providePresenter binds TeenagerModePresenter to the same interface, and TeenagerPresenterProvideFactory is a Factory of it. I'm replacing that contract with an interface in a contract package, TeenagerModeMvpPresenter. It extends Mosby's MvpPresenter over a TeenagerModeMvpView that has onModeChanged and onModeChangeFailed callbacks. It also declares startTeenagerMode and stopTeenagerMode, which take a password. A thin adapter over the old contract would leave two parallel types around, so I'd rather swap the type in place.

The swap has to reach the component interface, the module, the provide-factory and this generated component together. TeenagerModePresenter itself probably needs to implement the new interface, and that still needs a look. Scoping does not change: the binding stays @PerActivity, and getPresenter() still returns presenterProvider.get(). A test should check that repeated getPresenter() calls on one component return the same instance, and that the instance is a TeenagerModeMvpPresenter.